The grid and list adapters use terse, unclear parameter and local names. The constructors take `h` and `c`, and the view holder in `getView` is called `result`. I want these renamed to descriptive names so the adapters are easier to read and maintain, with no change in behavior.

Right now the `SearchGridAdapter` constructor takes `SearchPage h, Context c, List objects`. It passes `c` to `super(c, 0, objects)` and stores `h` into `this.page`. In `getView`, when `convertView` is null, it inflates `R.layout.search_item`, builds a `SearchHolder` named `result`, sets its `thumb` from `R.id.img`, and tags the view with it. The name `result` suggests a return value, but the method actually returns the row view, so it reads wrong. The one-letter parameters hide what they are.

I'll rename them to `page`, `context` and `holder`. The field assignment then needs the explicit `this.page = page` to avoid shadowing. I'll apply the same renames in `FavGridAdapter` and `PartListAdapter` so the adapters stay consistent, and the remaining adapters probably need a look too. This is purely local renaming. Signatures keep the same types and order, so no callers change. No new test is needed beyond the existing build and behavior staying identical.